In the edit-profile screen's birth date picker, the list of days is built once from whatever month is loaded first and never changes afterward. If the profile starts in a 31-day month and the user then picks February, the day picker still offers 31 days. Changing the month or year can also push the date into the next month when the current day doesn't exist in the new month, such as the 31st going into February. The day list should always match the selected month and year, and the chosen day should stay inside that month.

Today `days` is filled once during setup from `calendar.getActualMaximum(Calendar.DATE)`, and the comment there admits it is never rebuilt. `onMonthSelected` and `onYearSelected` call `calendar.set` directly and then `updateDateViews`, which only refreshes the three text views. So there are two problems. The day list goes stale. And because `Calendar` is lenient, setting February on a date of the 31st rolls forward into March. The displayed month then doesn't even match what the user picked.

I'll have `updateDateViews` rebuild `days` from the calendar's current actual maximum every time it runs. That covers every path that changes the date without touching each handler's list logic. I'll also update the setup comment so it no longer describes the old limitation. For the overflow, I'll add a small helper used by both handlers. It remembers the current day, sets the day to 1, applies the month or year, and then restores the day clamped to the new month's actual maximum. Going through day 1 first matters, because setting the month while the day is 31 would already have rolled over before any clamping. Clamping instead of resetting to 1 keeps the user's day whenever it is still valid.

Edge cases are Feb 29 followed by a change to a non-leap year, which should give Feb 28, and any day from 29 to 31 followed by a move into a shorter month. A test should start at 31 January, select February, and check for 28 or 29 days with the date clamped and the month still February. It should also start at 29 February 2020 and switch the year.